When a second call arrives during a talk and fails, for example because it is refused as busy, the current call is damaged. Its statistics stop updating, its state, error codes, screen share and invite list are reset, and Bluetooth SCO may be turned off, yet the call goes on. The talk should carry on untouched. Several related crashes and mistakes also need fixing. Null data from the engine can crash conference updates. Listeners can be registered while an event is being sent out. A call that never connected is reported as an IP change. The app counts as background while the statistics screen is open.

Today `OnCallFailed` does part of its teardown before it checks whether the failed call is the current one. It stops the statistic update task, turns Bluetooth SCO off, resets state, error codes and screen share, and clears `mInviteItemMap`. Only after that does it compare `mCurrentCallSession.mId` with `callId` and return on a mismatch. So a busy-refused incoming call that fails mid-talk leaves the session in place but gutted: statistics are gone and the talk is half reset. The fix is to move the id check up in the try block, after the opening track and log lines and before `stopCallStatisticUpdateTask`. I could also guard each reset one by one, but a failure of another call should touch nothing, so returning early is simpler and clearer. When there is no session at all, the field access throws and the existing catch logs it. I keep that behaviour and write a comment that says so.

The finish path swaps the native error code for 201 whenever `oldIp` differs from the current IP. A call that never reached established has no meaningful saved IP, so it gets 201 wrongly. I am adding `isTalking()` to that condition. I still need to confirm that state has not been reset before this point, or `isTalking()` is always false here and the 201 case never fires.

Listener dispatch iterates `mLsnrs` by index while registration can run on another thread, and it reads `mHandlerMap` live. In `postToMainThread` I take a snapshot of both the list and the handler map inside `synchronized (CallManager.this)`, then loop over the copies. The new comment says this is the registration lock, so I need to check that register and unregister really synchronize on the instance. I am also switching `mLsnrs`, `mCameraStateListeners` and `mCallStatisticLsnrs` to `CopyOnWriteArrayList`, so other loops over them get snapshot iteration for free. The same switch happens in the contact, notify and conference managers.

Several null paths crash on engine data. `OnConfDescriptUpdate` calls `updateMeetingSession` with no session check, so I guard it and still post to listeners. `getPreviousJoinedMemberList` can return null, so the loop condition checks it. The anonymous `Function` posted for `onConferenceUserConnected` reads `mCurrentCallSession.getMeetingInfo().mLastJoinedUser` later, on another thread, after the session may already be cleared. I read that value into a final local before posting. `notifyMeetingInfoChanger` checks the previous info but not the current one, so I add `callSession.getMeetingInfo() == null` to its early return and update its doc comment to match.

`setMainActivityForeground` computes application foreground from only the main and call activities. This drops the statistics screen, unlike the call-activity setter, which probably already includes it. I am adding `mTalkStatisticsActivityForeground` so the two agree.

A test should start a video talk, fire an incoming call from another number, fail it with 480, and then check three things: the statistics screen shows "通话统计" rather than "暂无统计数据", `isTalking()` is still true, and listeners heard nothing. Further cases worth pinning down are that an unestablished call keeps its native error code, and that `OnConfDescriptUpdate` with no session does not throw.